The application class no longer builds against the current SDK, push and utility APIs. Startup code still uses old accessors and import paths: how the SDK singleton is obtained, the application state manager, the push subscriptions component, the module manager, the App Center update-track setter, the DI module import and the app version helper. Startup should do the same work as before, in the same order and with the same Firebase fallback, using only APIs that exist today. Until then the app cannot be compiled or launched.

Right now `TCSApplication` gets the SDK through `TCSSDK.getInstance()`. It reads `tcsApplicationStateManager` as a property and starts push through `pushSubscriptionsComponentProvider.subscriptionsComponent.start()`. It registers modules with `modulesManager.register(this)` and sets the update track with `Distribute.x(2)`. It also imports `AppModule` from `appmodule` and `getAppVersionCode` from `ext`. The libraries and packages these point to have moved on. The SDK now exposes `TCSSDK.instance` and explicit getters such as `getTCSApplicationStateManager()`. `PushConfig` lives under `push.config`, and the DI module is now `app.providers.AppComponent`. So the class fails to resolve these symbols and the build breaks.

I'll change each call site to the current API rather than add wrapper functions or extension shims. Shims would only keep the old names alive and hide that the call sites moved. For the module import I'll alias `app.providers.AppComponent as AppModule`. That keeps every existing `AppModule` reference in the class working, and it avoids a clash with the `app.screen.AppComponent` that is already imported. The version helper now comes from `app.util2`. Module setup goes through `modulesManager.initModules(this)`, and the App Center call becomes `Distribute.setUpdateTrack(2)` with the same value.

The control flow stays as it is. SDK init still catches `IllegalStateException`, runs `FirebaseInitializer.setup(this)` and retries. `initFirebase` still catches any exception on the first attempt and retries without a guard, so a second failure still crashes startup. The version code is still narrowed with `toInt()`. The push subscriptions component now offers `clearSubscriptions()` where I used to call `start()`. That name suggests clearing rather than starting, so I still need to confirm that it does what the first-launch setup requires.

Other files have to move in step. The module class's state-manager and components-provider methods, `BaseActivity`'s dashboard listener lookup and `PushGroupRepository`'s named arguments all need updating. The generated Dagger component and the push handler's injected field also change. Any remaining `getInstance()` or old-package references elsewhere probably need a sweep too. A test should check three things: SDK init runs once on the normal path and twice after the Firebase fallback, `initModules` gets the application, and the update track is set to 2. The first green signal is that the app compiles.